In EchoEngine, the code that reads the device's output audio settings uses misleading local names. The frames-per-buffer value sits in a variable called "port", and the sample rate in a generic "property". Readers can mistake these for an audio port or mix up the two values. Rename them to say what they hold, and leave behaviour unchanged.

When a context is present, EchoEngine gets the AudioManager and reads two strings: PROPERTY_OUTPUT_SAMPLE_RATE into `property` and PROPERTY_OUTPUT_FRAMES_PER_BUFFER into `port`. Each string is parsed with Integer.parseInt only when TextUtils.isEmpty says it is non-empty. A positive result overwrites SampleRate or FrameSize. The trouble is only the names. `port` suggests an audio port or device route, not a buffer size, and `property` does not say which property it holds. That makes it easy to swap the two when editing this block.

I will rename them to `sampleRateProperty` and `framesProperty` and update the four places that use them. The empty check, the parse, the `val > 0` guard and the assignments stay exactly as they are. These are method locals, so nothing else in the project should need to change. I am not going to add extra handling for a non-numeric string in this change, because it is meant to be a pure rename. This needs no new test. Any existing behaviour checks should still pass as they are, and it should compile.